The Function0 implementations in the quiz and poll views, the editor menus and listeners use opaque single-letter names like `i` for the id that picks their behaviour. Readers can't tell at a glance what drives each switch. Rename these so the dispatch reads plainly, with no change in behaviour.

In QuizDimensionFunction the constructor takes an int called `i` and stores it in `$r8$classId`. `invoke()` then copies that field into a local also called `i` and switches on it, where case 0 hides the popup through `QuizView.hidePopup`. The name `i` says nothing about the value's role, which is to select which branch this instance runs. I'll rename both the parameter and the local to `classId` so they match what they hold. I'm keeping the field name `$r8$classId` as it is, since other code probably constructs or reads it. Renaming a field is a wider change than renaming locals.

Nothing about dispatch changes. The same value still reaches the same switch, and every case body stays untouched. The same renaming applies across the sibling classes: PollAnswerStyler, PollGradientFactory, UnitSlotFunction, MenuDismissListener, MusicEditorInvoker and AudioMenuAction. Where other parameters are opaque, they get names from their meaning, such as `maxLines` and `start`/`before`/`count` in QuizTextWatcher, and `verticalInset` for the doubled inset in PollAnswerStyler. No new test logic is needed. The existing behaviour, for example that id 0 hides the quiz popup, should still pass unchanged.